GlobalDialogActivity builds its global dialog page through a builder nested inside CloudGlobalDialogPage. That builder now lives as its own top-level class in the dialog.global package. The activity needs to use that class so it compiles and keeps setting the title and content the same way.

Today GlobalDialogActivity gets a CloudGlobalDialogPage from the factory registered under 24, using style TYPE_NORMAL. It then wraps the page in CloudGlobalDialogPage.Builder. It calls setTitle only when the text is non-empty, and probably does the same for the content, so the page keeps its own defaults otherwise. The builder is moving out of the page class into CloudGlobalDialogPageBuilder in com.sellarel.cloud.dialog.global. That class takes the same page in its constructor. Its setContent, setTitle and setOnPositiveButton each pass straight through to the page and return the builder for chaining. So the activity only needs the new import and the new type and constructor. The TextUtils.isEmpty guards and the rest of the call chain stay as they are.

I'm not keeping a nested alias, because one builder is clearer than two. If the nested Builder is removed, other callers of it will need the same swap, so I still have to search the project for them. A test should check two things. First, an empty title leaves the page's default title in place. Second, a non-empty title and content reach the page through the new builder.